Every screen that needs billing state builds its view model with the same long line: a ViewModelProvider, a BillingViewModel.Factory, and a reach into the app container for the billing repository. The line is copied across several activities, and some copies get the repository differently. Each screen should get its billing view model in one short, uniform way.

BackupRestoreActivity builds its billing view model in onCreate. It creates a ViewModelProvider over itself with a BillingViewModel.Factory fed from VisuApp.instance.getAppContainer().billingRepository. DreamDetail2Activity and QaSettingsActivity use the same expression. SlideshowLockedActivity and GratitudeLockedActivity instead cast getApplication() to VisuApp. Because of this, every one of these activities imports VisuApp, and all but DreamDetail2Activity import ViewModelProvider, just for the plumbing, and the class doc on BillingViewModel tells callers to repeat that incantation.

I'll put a static companion factory on BillingViewModel, marked @JvmStatic so the Java activities can call it. It takes a ComponentActivity and does the provider-plus-factory lookup once, reading the repository from VisuApp.instance. I'm keeping Factory itself, since the helper uses it. Each activity then calls the helper and drops its now-unused imports. DreamDetail2Activity keeps its ViewModelProvider import because it still needs it for DreamDetailViewModel. The two activities that used getApplication() will now go through the singleton, so I should probably confirm VisuApp.instance is set before any activity's onCreate. A test should check that the helper returns the same instance on repeated calls within one activity.